The UI code reaches the service locator's singleton under different names in different classes. SkillList calls `ServiceLocator.getInstance()`, while other panels call `instance()`. The goal is one consistent way to get the locator everywhere, so that SkillList follows the project-wide convention and builds against it. Its behaviour should stay the same: it should still pick up assets, skin, save profile, track state and progress data.

Right now SkillList gets the locator singleton through `ServiceLocator.getInstance()` in four places. Two are in `buildItems`, for Assets and SaveProfile. Two are in `refreshStates`, for TrackState and ProgressTracker. Each call then chains `.getInstance(SomeClass.class)`, so the same name means two things on one line, which reads badly. Other panels such as SwordmanPanel, HeroPanel and BattleHud use `ServiceLocator.instance()`, and they are being moved to `ServiceLocator.get()`. SkillList has to follow, or it is the odd one out and probably no longer compiles once the singleton accessor settles on `get()`.

The fix is to swap the accessor to `get()` and keep the per-service `getInstance(Class)` lookup as it is. I am not adding a local helper or keeping an alias, because the point is one convention everywhere. The comments and the logic that reads the artifacts and the max stage stay the same. The import of ServiceLocator in this file still needs a check, since other files move it to `app.director`. There is not much to test beyond the build. A smoke test should confirm that SkillList builds its items and refreshes states with the services registered.